Paging in the history query screen is unreliable. Choosing a new date range reuses the previous position instead of starting from the beginning, pulling up to load more asks for an ever-growing number of records rather than one more page, and refreshing from the top can ask for zero records when nothing has been loaded yet. Date queries should start fresh, and each load-more should fetch exactly one further page.

At present requestDataByDate stores startDate and endDate but sends whatever offset is left over from earlier browsing, and loadingMore keeps its old value, so a new range can start mid-list. The fill that rebuilds items from a fresh response never records how many rows it holds, so offset is not tied to the list. In onRefresh, PULL_FROM_END calls requestData(offset, offset + pageSize); since the second argument is a size, offset 20 asks for 40 rows instead of 20. PULL_FROM_START calls requestData(0, offset), which asks for zero rows when offset is 0.

I will reset offset to 0 and loadingMore to false in requestDataByDate so a date query replaces the list from the start. After the full fill I set offset to items.size(), so offset follows what is actually loaded instead of being adjusted from request arguments. The bottom pull becomes requestData(offset, pageSize). The top pull keeps reloading what is already loaded, so the user's scroll depth survives, but uses Math.max(offset, pageSize) so it always asks for at least one page. I still need to check whether appendData advances offset after appending; if it does not, the next bottom pull reuses the same offset. Tests should cover a date change after paging (offset 0, list replaced), a bottom pull at offset 20 asking for 20 at 20, and a top pull with an empty list asking for pageSize.